Several Robolectric job tests repeat the same setup by hand. One is holding the host's clock still while a song or episode starts and gets paused. The other is setting repeat to one by toggling the connection's repeat mode twice (off, all, one). Each test carries its own copy of these steps and its own long comment explaining why, and the copies are starting to drift in wording and in how they wait. I want both steps defined once in the shared test helpers, with the reasoning written there, and the Now Playing, podcast show, recently played and tag tests to use them.

Right now NowPlayingJobTest's `play` pauses the choreographer with `ShadowChoreographer.setPaused(true)`. It then plays from the media id, waits until both the player and the connection show the title, pauses playback, and waits until `playWhenReady` is false. After that it unpauses and idles the main looper for one frame delay so the held frame gets drawn. PodcastShowJobsTest does the same pause/unpause/idle bracket around clicking an episode. For repeat, the album test in NowPlayingJobTest loops over `RepeatMode.All` and `RepeatMode.One`, toggling and waiting on `connection.repeatMode`. RecentlyPlayedJobTest and TagJobTest have the same loop, except they wait with `idleUntil` instead of the file's `until(::playerState)`.

The need comes from how the host behaves. A server song finishes within a few choreographer ticks, and the host's audio track takes a song's bytes at once. So without a standing clock or repeat-one, the player moves on to the next or a suggested song before the test looks. That reasoning is duplicated in comments across four tests.

I'll add a generic `withClockStanding(block): T` next to `idleUntil` in the shared helpers. It pauses the choreographer, runs the block, unpauses, idles for `getFrameDelay()`, and returns the block's result. In the Now Playing test `play` becomes an expression body over it. I'll also add an extension `MusicServiceConnection.repeatOne()` in the browsing helpers file, which already deals with the connection and service. It keeps the All-then-One toggle and waits with `idleUntil`. I keep the toggle sequence rather than setting the mode directly, because it mirrors what Now Playing's repeat button does. Putting the explanation on the helpers lets each call site keep only its test-specific note, such as the seeds 1701 and 31.

One edge case: the helper doesn't use try/finally. If the block throws, the choreographer stays paused. That matches the inline code today, so behaviour doesn't change. It still deserves a look later, since a failed test could leave the choreographer paused for whatever runs next. Another: the album test used to wait on the repeat mode through `until(::playerState)`, which probably reports player state on timeout. `idleUntil` reports the shown texts instead, so only the failure message changes.

Once these are in place, NowPlayingJobTest no longer needs the `RepeatMode` and `ShadowChoreographer` imports, and PodcastShowJobsTest no longer needs `Looper` or `ShadowChoreographer`. The tests themselves are the check. Each should still see the tapped song or episode as current and paused, with the same titles asserted as before.